The course card image loader in CourseViewHolder builds its Glide options with single-letter, unreadable names for the transformations and the options call. It is hard to tell what the image should look like. The code should use Glide's public, readable API, with the same center-crop and rounded-corner result.

Right now loadBlurredImage builds RequestOptions by calling w0 with an i() and an x(15), imported from Glide's bitmap resource package. From the argument shape and the package, these are probably a center crop followed by rounded corners with a radius of 15, applied together as a multi-transform. The names say nothing, though, and depend on internal symbols that the public Glide API does not document. I want to switch to CenterCrop, RoundedCorners(15) and RequestOptions.transform(vararg), which keep the same order and radius. Order matters here, since cropping before rounding keeps the corners visible on the final bounds.

The placeholder, the requestManager.load call and the apply of the options stay as they are. The function's name suggests blur, but it does not blur. I'll leave the name alone for now. Other files probably use the same short names and need the same cleanup. A screenshot or instrumented check should confirm the card still shows cropped images with rounded corners.